The trip report screen calls its networking, fragment, broadcast and swipe-refresh libraries through short, unclear names such as `a(...)`, `b()`, `d()` and a spice manager type with an opaque name. It also still uses analytics and feature-config helpers that the rest of the app is moving away from. The code is hard to read and does not line up with the sibling trip and notification screens being updated alongside it. The screen should call each library through its normal named API and report analytics the same way as the rest of the app, with no change in what the user sees or in request ordering.

Today the activity holds a spice manager whose type name is unclear. It starts it with `a(this)`, runs every request through overloads of `a(...)`, clears cache entries with another `a(...)` overload, and in `onStop` checks `a()` before calling `b()`. Fragments are reached through `d().a()` chains, local broadcasts go through an oddly named support class, and the camera adapter is refreshed with `d()`. Nothing here tells a reader which call runs a request and which evicts a cache entry. The sibling screens, such as the adjust-trip activity, the trips list fragment and the notifications fragment, are being moved to the named RoboSpice `SpiceManager` and the support-library listener interfaces, so this activity has to follow or it will stand apart.

My approach is a name-for-name mapping that keeps every argument. Starting becomes `start`. Running a request becomes `execute`, including the four-argument weather call with its cache duration. Eviction becomes `removeDataFromCache(Class, key)`. The stop guard becomes `isStarted()` and then `shouldStop()`. On the request objects, the integer `a` becomes `setPriority`, and the policy overload becomes `setRetryPolicy`. Fragment lookups become `getSupportFragmentManager().findFragmentById`, and the route-name fragment goes in through `beginTransaction().replace(...).commit()`. The broadcast is sent with `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the camera adapter refresh is `notifyDataSetChanged`. I could wrap the old calls in local helpers, but that would keep the unclear names alive and still break with the other screens.

Analytics is the part that is more than renaming. Calls to `EventTracker.trackEvent` go to `com.daltetec.lib.helpers.Analytics.trackEvent` with the same screen, action and label. I have to fully qualify it because the activity already uses a different `Analytics` class for `startTracking`. The older category, labeled and plain event calls move to that class's `trackEventValue`, `trackPageLink` and `trackPage`, with the trip slot and trip report constants in `AnalyticsEvents`. Those constants probably need checking in `AnalyticsEvents`. The weather-clickable flag is read from `AppConfig2` instead of `FeatureConfig`. The swipe colors move to `setColorScheme` with holo color resource ids, so the shades change slightly. `RouteWeatherRequest` is asked for its key through `cacheKey()`, while `AlertLoader` and `SmartRouteRequest` still use `getCacheKey()`, so that method name needs a look. `applyRouteReport` loses `private`, probably so a listener in the same package can call it.

Some behaviour has to stay exactly as it is. Every report and maneuver request keeps priority 0 on both the request and the loader, the save, update and flags requests keep priority 0, and the weather request keeps 50. Only the smart route loader gets `BackoffRetryPolicy`. Alert cache clearing happens only when `isFinishing()` and there is a route index. The smart route and both maneuver cache entries are still evicted only for an active trip with a route. The "clear_preview" broadcast fires only when the route is saved and unchanged.

The other files change in the same way: the adjust-trip screen, the trips list with its drop and remove listeners, and the notifications fragment. The rest of the project probably has more of the same, and I will search for leftover `EventTracker` and `FeatureConfig` imports.

A test should check that starting and stopping the activity starts and then stops the manager exactly once, with `shouldStop` skipped when it never started. It should confirm that refresh and save run the expected requests at the expected priorities. It should check that finishing removes the alert cache entry and a plain stop does not. It should also assert that the analytics helpers receive the trip report screen, action and label values.